GameUtil has two misleadingly named helpers. The scroll-bar drawer is called drawPercentLine, with parameters sum and max. The long clamp is called clearBits, though it clears no bits. Callers like PagedTextBox are hard to read. Both need honest names.

PagedTextBox draws its scroll bar through GameUtil.drawPercentLine. It passes lineCount, the lines above the view plus topLine, and visibleRows. The helper's parameters are named sum, position and max, but it draws a framed track with a thumb whose top is height*position/sum and whose size is height*max/sum. It skips the thumb when max equals sum. So "max" is really the visible count and "sum" the total. Renaming the method to drawScrollBar, with total and visible, makes each call site read correctly. Likewise clearBits only clamps a long between min and max, so clampLong fits better. Its argument order stays max then min.

This is a pure rename, so behaviour must not change. The thumb maths, colours and the visible-versus-total check stay as they are. I keep the worked example in the helper's comment, with only its wording updated, and I still note that total must be nonzero. Every caller has to move together: this widget, ItemGrid and ListMenu3 for the scroll bar, and the feedCount update in GameScreen, including the comment that names the clamp. A project-wide search should confirm nothing else refers to the old names. No new test is needed beyond a clean build and the drawing staying unchanged.